Several parts of the local SQLite store are broken. A restore line with an empty value, such as "NickName:=:", makes the whole record fail to save. A record that has no Modified line picks up the Modified value of the record before it. Saving a backup without an id twice creates two rows when there should be one. Reading a table too large for one cursor window can fail. A schema upgrade does not drop and recreate every table. Restores and backups should keep exactly what the service and the device hold, and upgrades should leave clean, empty tables.

I start with `onUpgrade`. It builds a single string of six DROP statements, and its first statement says "IF EXIST" instead of "IF EXISTS". It hands the whole string to one `execSQL` call. `execSQL` runs one statement at a time, so at best only the first DROP runs, and with the typo even that one is invalid. The invalid statement throws, so `onCreate` never runs. I will fix the keyword and run each statement separately by splitting on ";". Java's `split` drops trailing empty strings, so the final ";" leaves no empty statement, and leading spaces on each piece do not bother SQLite. I keep the list as one string because it is short and readable. Writing six separate calls would work just as well.

Next is `addBackup`. It looks up the row with `isExist("Backups","BackupID",oldId)` using the id it was given. The insert branch, though, stores `(oldId <= 0) ? 1 : oldId`. A backup without an id (-1 or 0) therefore searches for -1 or 0, finds nothing, and inserts BackupID 1. The second call does the same again, which probably fails on the key or adds a duplicate. I will normalise `oldId` to 1 before the lookup so the lookup and the insert agree. After that the ternary in the insert is redundant but harmless. The update branch now returns the normalised id, so the doc comment should say it returns the BackupID after an update rather than `oldId`.

The restore parser in `saveToSqlite` has two problems. First, it resets each field at "==Start of Device==", "==Start of Backup==" and "==Start of Contact==", but `Modified` is missing from all three resets. A record without a Modified line then inherits the previous record's value, so I will add `Modified = ""` to each. Second, every key/value line is split with `split(":=:")`. With no limit, a line like "NickName:=:" comes back as a single element, and the later read of `colVal[1]` throws. That aborts the save. Passing -1 as the limit keeps the trailing empty value, so the field becomes an empty string. I will apply this to the device, backup and contact sections alike.

The fourth fix is in the method that logs "End getTablesData Method". It closes the database before it returns. The helper shares one database object, so closing it probably cuts off any cursor still being read. This matters most for a large cursor, which has to refill its window from an open database while it is iterated. I will remove the `db.close()` and let the helper own the connection. Any callers that rely on the close still need a look, but I expect none do.

The contact reader and the test support change alongside this, but they do not alter how this file behaves. They matter here only because backups now carry organization and IM data that end up in the Contacts table.

The tests should cover each case on its own. A device record with "NickName:=:" should save and leave one row. Two `addBackup` calls with -1 should leave one Backups row. Ten contacts with XML of roughly 300,000 characters should all read back through `getValues(getTableData("Contacts", ""))`, with the right count and the last XML intact. `onUpgrade` on a populated database should leave Contacts empty and recreate DEVICE_INFO as an empty, queryable table.